The list component no longer builds. Its calls to the style classes, the list model, the card adapter, the swipe helper and the view binding use names and signatures that those types do not have. The list-of-lists adapter also needs to attach itself as the component's update listener from outside the class, and it cannot, because that property is private. I want the component compiled against the current APIs, with its divider, spacing, swimlane and swipe behaviour unchanged, so that lists, carousels and nested list-of-lists screens build and render again.

Right now the component calls things that do not match the surrounding code. It builds styles with `SettingsListStyle.create`, `StickyHeaderListStyle.create`, `SwimlaneStyle.create` and `ListStyle.factory.create`. It resolves style variants through a free `selectStyle(style, context)` helper. On the model it reads `isDrawSeparatorOnTop`, `isDetectCardTypesFromModels` and `hasTitleDivider()`. It asks the adapter `isCardType`, reads `verticalBar` from the settings style, reaches `binding.list`, and implements `SwipeDismissCallback.ISwipeListener`. It also overrides `recyclerView` as a property, while the base type expects a `getRecyclerView()` function. Every one of these is a mismatch that stops compilation. None of them is a behaviour change anyone asked for.

The cause is that the dependencies moved on and this file did not. The sibling code still uses older names too. The carousel calls `SwimlaneStyle.getStyle` and `ListStyle.getStyle`, though it already calls `selectStyle(context)` on the style object itself. `ListOfListsAdapter` reads `listComponent.recyclerView` and assigns `updateListsAdapterListener` on a `ListComponent` directly. So the fix here is to rename call sites, not to redesign anything.

I could add compatibility aliases on the style and model classes so the old names keep working. I won't. Two naming schemes would live side by side, and the other callers are being migrated as well. So I rewrite each call to the existing API one for one. I keep the logic around each call exactly as it is: the `resolvedStyleKey` fallback, the transparent divider when the stroke colour is missing, and the order in which `listStyleKey` is assigned. Then the only thing that changes is which member gets resolved.

A few spots need more than a rename. `setFilter` on the adapter expects a predicate over `BaseMobileCardModel`, but the `FilterableList` predicate arrives with a wider type. I add an explicit cast with `@Suppress("UNCHECKED_CAST")`. This is sound only because the adapter holds nothing but `BaseMobileCardModel`, and I should confirm that holds for every adapter this component builds. The `onHeaderItemSelected` parameter now takes a non-null `PagingDataAdapter` and `Callback`, to match what the header machinery actually passes. Any caller that relied on passing nulls needs a look.

`updateListsAdapterListener` and `adapter` become public, because `ListOfListsAdapter` writes the listener from outside, and other collaborators probably read the adapter. Swapping the `recyclerView` property for `getRecyclerView()` has to agree with how `BaseListComponent` declares it, which I'll verify. The swipe decoration now goes on `binding.recyclerView`, the same view the `ItemTouchHelper` attaches to, so both hooks sit on one view. `applyBackgroundColor` reads `titleDivider`, which appears to be the current name for the bar behind `footerView`. The other files need matching edits as well: the carousel's indicator model and style lookups, `HorizontalSwimlane`'s style factory call, and `ListOfListsAdapter`'s scroll-state assignment and analytics key.

A test should pin down what the renames must not change. A style key with a settings style should still add one divider decoration and tint the footer bar. A key without one should add nothing. A grid with more than one column and vertical orientation should take `gridSpace` before `space`. Filtering through the cast predicate should still narrow the list. Swipe-to-dismiss should still call back with the removed card. A list-of-lists test should check that the parent adapter receives update callbacks after it assigns itself as the listener.